The Garleno adapter calls the Garleno SDK through single-letter entry points: a class `g_2` and methods `a()`, `b()` and `c()` on the SDK singleton and on the ad objects. That makes it hard to tell what each call does. It also ties the adapter to an SDK surface we no longer want to build against. The adapter should use the SDK's descriptively named public API for setup, consent, age restriction, ad creation, load checks, loading and showing. Ad behaviour must stay exactly the same: when ads load, when they reload, when they show, and how consent and age restriction are reported.

Right now `g_2.a(activity, appToken, gdprConsent)` initialises the SDK. `g_2.b()` returns the shared instance. On that instance, `b(boolean)` sets GDPR consent, `a(boolean)` sets the age-restricted flag, and `b(String)`, `c(String)` and `a(String)` create the video, rewarded video and card ads. On each ad object, `a()` reports whether it is loaded, `b()` loads it and `c()` shows it. Nothing in the names says this. I can only work it out from the declared types `VideoAd`, `RewardedVideoAd` and `CardAd` and from how each result is used. Single letters are also overloaded by argument type, as with `b(boolean)` and `b(String)`, which makes misreading easy.

I want the adapter to read like the SDK's public surface: `Garleno.init`, `Garleno.getInstance()`, `setGdprConsent`, `setAgeRestricted`, `createVideoAd`, `createRewardedVideoAd`, `createCardAd`, and `isLoaded`, `load` and `show` on the ad objects. I am doing this as a one-to-one rename at every call site. I considered a thin local wrapper around the SDK to hide its names. I rejected it because it adds a layer that would carry the same mapping problem, and the adapter class already serves as that wrapper for TGSDK. The mapping between old and new names is inferred from usage, so I need to check each new method's signature and behaviour against the SDK before relying on it.

The control flow stays as it is:
- **Consent and age restriction:** consent is still passed to init and then set again on the instance right after, and I leave that duplication alone. Age restriction is still true only for the exact string "yes" and false otherwise, including null.
- **Placement ids:** the `appID + "_"` prefix still comes first.
- **Ad creation and loading:** each ad object is still created only when its field is null, and `load` is still called only when `isLoaded` is false.
- **Reload on end:** every `onAdEnded` still reloads its own ad before notifying listeners.
- **Reward reporting:** the rewarded path still reports `couldReward` to the monitor listener.
- **Showing:** `couldShow` still null-checks each field before calling `isLoaded`, which is why `show()` can't hit a missing object. I will update the comment that currently mentions `c()` so it refers to `show()`.

One edge case needs care. The same letter mapped to different operations depending on the receiver: `a()` on an ad object means "is loaded", while `a(String)` on the instance creates a card ad. I have to rename per receiver and argument type, not by letter. Swapping a load for a show, or creating the wrong ad kind, would still compile but would break behaviour.

Outside this class, the build probably needs the SDK dependency pointed at a version that exposes these named methods. Any keep or shrink rules that referenced the old class name `g_2` should be checked and probably updated. I should also search the rest of the project for other references to `g_2` or its letter methods, and for imports that would otherwise fail.

Tests should pin down the behaviour, not the names:
- **couldShow:** maps `TGAdType3rdVideo`, `TGAdType3rdAward`, and `TGAdType3rdCP`/`TGAdType3rdPop` to the loaded state of the matching ad, and returns false when that ad is null.
- **show:** calls the matching ad's show only when `couldShow` is true.
- **onAdEnded:** triggers a reload for each ad kind.
- **Setup:** passes the computed GDPR consent both to init and to the setter, and sets age restriction to true only for "yes".
- **Ad creation:** creates each ad kind once, with the prefixed placement id.